The shared date helpers, the movie model and the calendar and format singletons have moved to a new API shape. The showtimes date list view model no longer lines up with them, so it does not build. It should compile against the current signatures and keep its behaviour: presale still wins over preview, and the date windows stay the same (15 days for regular, at least 15 for preview, release plus 7 or 15 for presale).

Three places in BaseShowtimesDatesListVM break against the reworked APIs. First, getFirstSelectedPosition takes the selection as a MutableState of Pair<Date, Date?>, but the state the screens hold now carries a non-null end date. I'll make the second element non-null Date rather than add a cast or a null check at the call site. The loop only compares dates, so the stronger type costs nothing. Second, the movie model now exposes the presale and preview flags as functions, not properties, the same way getSvodProviders is now called elsewhere. So the format-type `when` calls isPresale() and isPreview(). I keep the branch order, so a movie flagged both still counts as presale.

Third, the plusXDays extension now takes a Long, probably because it feeds a ChronoUnit plus underneath. The maxOf results are Int, so I convert them with toLong() after the maxOf. That way the comparison with 15 and the +7 offset stay plain Int arithmetic and the values don't change. I leave plusFifteenDays as it is for regular showtimes.

Other callers of getFirstSelectedPosition and any subclasses that override it probably need the same non-null type, and I still need to check them. A test should pin the end date for each format type: 15 days for regular, 17 for a presale released in 10 days, 22 for a presale with no release date, and 30 versus 15 for previews. It should also cover the case where a movie is both presale and preview.